The international dial menu is currently hidden on every device unless the CSC config explicitly turns the feature off. It should be hidden only where the carrier config asks for it. Otherwise users on ordinary configurations lose a dialing option they should have.

In the NetworkFeatures initialization, disableInternationalDialMenu is read with cscFeature.getBoolean("CscFeature_VoiceCall_DisableInternationalDialMenu", true). That means a missing key evaluates to true, so the menu is disabled by default. The neighbouring flags, supportsVoicePrivacyMenu and supportsAutoRetry, use the single-argument getBoolean. That probably defaults to false, so those features stay off unless a CSC enables them. A "disable" flag that defaults on inverts that pattern, and any region whose CSC omits the key ends up without the international dial option.

The fix is to use the single-argument overload so an absent key means "not disabled". I'd rather do that than flip the flag's meaning or add a country check, because the CSC key already expresses the intent. It also keeps configs that explicitly set the key to true working unchanged. I still need to check what the one-argument getBoolean returns for a missing key, since the fix assumes false. A test should pin both cases: with the key absent the menu is shown, and with the key set to true it is hidden.